A comment in UserViewModel's request setup says the ResParser is used "without the ka.a_2 layer". That name means nothing to a reader. The comment should name the real class that wraps the parser for OkResponse types, so the explanation matches the code beside it.

In this request setup, actualType is taken from the first type argument when the type is a ParameterizedType whose rawType is OkResponse, and otherwise falls back to type itself. A ResParser is then built over actualType, and it is wrapped in OkResponseParser only when actualType differs from type. The comment above that step is meant to say that UserInfoBean is not parameterized, so the bare ResParser is used. It calls the skipped wrapper "ka.a_2", a name that is unclear and is not the class the next line constructs.

The fix is to rename it OkResponseParser in the comment. The comment's reasoning is still correct and only the label is wrong, so I am not rewriting or deleting it. SearchViewModel has the same note, calling its wrapper "a_2", and it gets the same correction. Other view models built on this pattern probably carry similar stale names and still need a look. Nothing executable changes, so no test is needed.